Citizens cannot maintain their basic CV data from the app today. The profile screen needs to let them edit and save their personal details. It also needs to link their freshly uploaded identity document PDF and disability certificate PDF to their profile. A third need is entering a residence address in parts and having the service check and normalize it before it is stored together with the residence department and city. Without this, their data stays stale or incomplete.

The RestAPI companion currently offers read-style calls such as getComplaintsResponses and getPayments. Each wraps a Fuel request and hands the result to a closure object that takes success and error callbacks. The profile work needs write calls that don't exist yet. These are: saving the whole User, whose model now carries many more fields such as documentType, gender, residence place, disabilities, urlDni and urlCert; associating uploaded document IDs; validating a composed address; and saving the final address with departmentRes and cityRes.

I'll follow the existing shape exactly: a function taking domain arguments plus success/error lambdas, returning Request, with a dedicated closure class per call. The new fragment and EditAdressActivity can then use them the same way they already use getUser. Bodies are sent with jsonBody(gson.toJson(...)). updateUser serializes the User itself to user/profile via PUT. The smaller calls send a map, so I don't need new request model classes. Address validation returns the normalized address as a plain string, so responseString fits it. Document association only needs an acknowledgement, so responseJson with a FuelJson callback is enough, while the other two return a User.

idDni and idCert are nullable because a user may upload only one of the two PDFs. Gson drops null map values by default unless it is configured otherwise, so the shared gson setup still needs a look. departmentRes and cityRes can also be null. The four closure classes still have to be written next to the existing ones. A test should pin down the verb, path and JSON keys of each call, and check that success or error fires once with the parsed payload.